Several fragments and components build their fragment-scoped view model delegates from different near-identical helpers. This file uses base.ViewModelDelegates.ComponentViewModelLazy. Other screens use mvi.ViewModelDelegates.LifecycleViewModelLazy, FragmentViewModels.LifecycleViewModelLazy, HostViewModels or ViewModels. Every one takes the same host, class, store, factory and extras producers. The scattered duplicates make scoping behavior harder to reason about and keep in sync. BottomBarComponent should move onto the single shared delegate used across the app, with no change to how its view models are scoped or created.

BottomBarComponent resolves three view models with ViewModelDelegates.ComponentViewModelLazy from the base package: PublicMsgViewModel, RtcAudioViewModel, and an InputDialogViewModel. The InputDialogViewModel's value is read only to create the instance early in this component's store. Each call passes a host producer, the KClass, a store producer backed by an unsynchronized lazy owner that is the component itself, and the remaining factory and extras producers. The other fragments take the same argument shape under their own helper names. That is why this is one consolidation and not per-screen work.

I plan to use app.base2.ViewModelLazy here, since the other screens are converging on it too. The argument list stays exactly as it is, and only the constructor name and import change. I won't add a local wrapper or keep a typealias to the old name, because either would keep the duplication alive. The owner is still this, so store and factory resolution should be unchanged. I still need to check that ViewModelLazy matches ComponentViewModelLazy on caching and on where default factory and extras come from. Some call sites fall back to the fragment's own defaultViewModelProviderFactory and to CreationExtras.Empty, and I should confirm the remaining arguments here behave the same way.

Once every user has moved over, the old base.ViewModelDelegates can probably be deleted, but that needs a project-wide search first. A test should pin down two things. First, each of the three view models resolves to the same instance the component's ViewModelStore holds. Second, the eager InputDialogViewModel read still leaves exactly one instance in that store.